The editStore helper in StorageUtils is hard to use and read. It is typed against an opaque store type and an unclear wrapper instead of the real DataStore preferences API. Callers should be able to pass a normal DataStore<Preferences> and get a standard edit.

Right now editStore takes a store of type j and calls store.a with a g_2 built from the transform and null. I can't tell from the names what either type is, and this helper is the only thing in the file that needs datastore.j and r2.g_2. Probably it is a hand-rolled form of the preferences edit call. It gives callers no type safety and no readable intent. I'll keep the @JvmStatic suspend entry point and its transform parameter. The parameter becomes DataStore<Preferences>, the body delegates to the library's edit extension, and I import DataStore, Preferences and edit. That drops the two unclear imports.

I still need to check every caller of editStore, and any Java callers through @JvmStatic, to confirm they pass a real preferences DataStore and that the transform's suspend lambda type lines up with what edit expects. A test should pin down that a key written through editStore can be read back from the same store.